On the withdraw screen, when the withdraw method is still unknown, the user is offered a reload. If the user taps that reload and then leaves the screen before the reload comes back, the late result can still land on the destroyed screen and change its state, such as the selected method. A reload that is still running when the user leaves should be dropped instead. The screen should stay as it was, and no form should open behind the user. We also want a test that holds this in place.

The existing test anUnknownMethodOffersAReloadThatFetchesItAndOpensTheForm opens WithDrawActivity before the user signs in, so the method fetch is refused with the "登录已失效，请重新登录" toast. It then signs in, withdraws after the video, and taps tv_reload_retry in the "reload_withdraw_method_1" dialog. After that it expects the certification form, a selectedMethod of 4, and the device model sent to getWithdrawMethod. Nothing checks what happens when the activity goes away while that reload is still in flight. The presenter probably still applies the result to the screen no matter what, so a late answer would set selectedMethod and try to show a dialog on a dead activity.

The fix belongs in the presenter or activity. The reload callback has to be dropped or ignored once the screen is destroyed, for example by cancelling it or by checking for a destroyed view when it returns. That code still needs a look. For the tests, I want both cases to start from the same setup. So I move the common steps into one helper that returns the ActivityController rather than the activity, because the new test has to drive pause, stop and destroy itself. The existing test then just calls get() on the controller.

The new test taps reload, then pauses, stops and destroys the activity at once. Since a network-style callback may arrive off the main looper, it idles the main looper and sleeps briefly in several rounds. It then asserts that presenter.selectedMethod is still -1, the unknown value. That pins down that a reload returning after the user has left must not set the method on the destroyed screen.